Many local variables and parameters in GameLogic have names that give no hint of what they hold, and some suggest the wrong meaning. Examples are r and c for the path step, i and j for drawing coordinates, q and l for a key index and an offset, theta for a saved slot value, op1 and operator for corner positions, remaining for a cell count, and leftover i2 or j2 loop counters. This makes the logic hard to follow and easy to misread. I want these named for what they hold, with the game behaving exactly as it does now.

The code works, but reading it means constantly translating names. In the path generator, r and c hold the step taken from the current cell. The comment has to explain that r is the horizontal step and c the vertical one, which reads backwards for anyone who takes r as "row". In drawCenteredGlyphs, i is the centre x and j is the y passed to drawFrame. The key handler turns mapKeyToIndex into q and looks it up in keyOffsets to get l. In the slot drawing loop, theta is just saveData[i + 1664]. In the cursor handler, remaining is GameState.cols * GameState.rows, which is a cell count and not anything counting down. In resolveMove, op1 and operator are the two corner positions, each 0 or 6.

The cause is simply naming. Some names say nothing, and some are actively misleading, like theta, remaining, operator and r/c. I will rename them to say what they hold. The path step becomes dx and dy, so the expression becomes pathCells[i] + dx + dy * gridColumns, and the comment about cell 4 going down to 7 in a 3-wide grid reads naturally. The glyph parameters become centerX and y, with k left alone. The key variables become keyIndex and offset, theta becomes slotValue, and remaining becomes cellCount. The function returning 40, 104 or 168 holds an x coordinate in j, so I will call it x. numL and numM become rowLabelCount and columnLabelCount, lin becomes row, palIdx becomes stepIndex, total_left and total_right become camelCase, and the duplicate-check and sort counters become otherCol and other. The plain loop counters i2 and j2 become i and j where nothing else in scope uses those names.

I am only renaming. I am not restructuring the code, for example by replacing the dir if-chain with a table or merging the 2-wide and 3-wide cursor conditions. That would mix a behaviour-risking change into what should be purely cosmetic. For resolveMove I choose column for the first parameter and row for the second. The body keeps the same branches: the outer test is on the second argument and the inner test on the first. Still, I should look at the callers to confirm they really pass column then row, so the new names don't mislead in a new way.

Shadowing is the edge case here. Java rejects a local that redeclares another local in the same scope. Reusing i inside the switch cases and in findNextActive, j inside the shuffle bodies, and row inside the pair-building loop is only legal if no enclosing local already has that name. The compiler will catch any clash, but I want to check those methods so I don't end up picking a different name in a hurry. The stage-1 special case that turns a step from cell 7 into cell 8 must keep setting both components, now as dx = 1 and dy = 0. The final pathCells assignment after ++i must use the same two variables.

Nothing outside the file should need to change. Parameter names of the public drawCenteredGlyphs don't affect callers, and resolveMove is private. I'll update the comments that mention the old names, such as "starts at i − 9" and the r/c explanation, so they match.

A test should show that nothing observable moves. Specifically, it should check that a seeded path generation on the 3x4 stage-1 grid gives the same pathCells, including the 7-to-8 rewrite. Centred glyph drawing should start at centerX minus half the total width. Cursor movement should be unchanged for 4-, 6- and 9-cell grids, and resolveMove should return the same values for each corner pair. The sorting of totals into order, and the three-value sum comparison, should also give identical results.